The record-viewer launcher in the main activity takes a parameter named RecordID, but callers pass a list position from onItemClick, not a database record id. The name misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

Right now ShowRecordIntent(int RecordID) puts the whole Entries list under "records_ids" and the argument under "record_id". The doc comment already admits the argument is a list position. The parameter name and the extra key say one thing, the comment another. I will rename the parameter to position and reword the comment to match. This is a pure rename, so callers keep passing the same int. The same cleanup is happening elsewhere: record_'s constructor flag, delete_category_dialog's list argument and its onItemClick parameters all get clearer names.

I could also rename the "record_id" extra key, but records_pager reads that key. It probably treats the value as an index into records_ids, though that still needs a look. Changing the key means touching every reader and sender, so the key stays. The local mRecordID, built from Entries.get(PositionEditing), is unrelated to the argument, and I leave it alone. A test should check that the intent carries the clicked position under "record_id" and the full list under "records_ids", the same as before.